The home screen has several related faults. When the first home-data load fails, either because there is no network or because the request errors, pull-to-refresh never reloads again, and the user is stuck until the app restarts. Tapping the materials card crashes the app when the server response has no teacher info. The mini-program launch path puts a stray space before the equals sign in the category parameter, so the mini program may not receive the category. Pull-to-refresh should recover after any finished load, the materials card should not crash, and the category should reach the mini program.

Right now firstLoad is set back to true only in the success handler for home data. The comment there says loadOnFirstShow clears the flag, so each successful response allows at most one pull reload. The early return in the no-network branch, after BaseActivity.showNoNetwork, never sets it. onHomeError only calls showErrorView(1) and never sets it either. So after one failed attempt the flag stays cleared, and every later pull-to-refresh does nothing. I want firstLoad set back in both failure paths as well, so that any finished load, successful or not, allows the next pull. I'll reword the comment in the success handler to match. The point of "at most one pull reload at a time" still holds, because the flag is still cleared when a load starts and set again only when that load ends.

The teacherInfo comment already admits the crash. The nested JSON string can be absent, optString then gives "", Gson returns null, and showWxAttentionDialog dereferences it without a check. I could make the dialog itself handle null. Guarding at the materials_ll click is simpler and keeps the dialog's assumptions intact, so a tap with no teacher info simply does nothing. Showing a toast instead might be nicer, but a quiet no-op matches how the other branches treat missing data. The comment near the parse needs updating so it no longer describes an unguarded dereference. Other callers of showWxAttentionDialog, if any exist, probably still need a look.

The mini-program path builds "categoryId =" with a space. The receiving side almost certainly parses "categoryId", so the key arrives as "categoryId " and is probably ignored. Removing the space fixes that. Whether MINI_PROGRAM_PATH already ends in "?" or "&" is worth a quick check, but I won't change it here.

Tests should cover the following. After a no-network return, a pull-to-refresh triggers another request. After onHomeError, a refresh also triggers a request. A success response without teacherInfo followed by a tap on the materials card does not crash. The launch request's path ends with "categoryId=" followed by the id with no space.